This file still imports DeviceManager, MessageEvent, AppConfig, ColorUtils and SharedPrefUtils from the old app.core.common packages. The rest of the app now uses the copies under com.dradanor.orunningplus, so these imports should point there too. That keeps the activity compiling and gives it one shared set of singletons and event types.

Right now the activity pulls DeviceManager from app.core.common.device, MessageEvent from app.core.common.event, and AppConfig, ColorUtils and SharedPrefUtils from app.core.common.utils. Other screens in the app are moving these same classes over to com.dradanor.orunningplus.manager, .event and .utils, so this file probably needs the same move. If it keeps the old imports, it may fail to compile or read state from a different DeviceManager or AppConfig. It may also post MessageEvents that EventBus subscribers listening for the new type never receive.

The fix is to swap only the package paths and leave the call sites alone. That only works if the new classes keep the same member names and signatures, which I should check. I also need to confirm that DeviceManager sits under manager, not device, in the new layout. A compile plus a quick check that events still reach their subscribers should be enough.